Some Java-side Compose screens need `defaultMinSize` and `widthIn` on a modifier, but the Java-callable size helper has nothing for either, so those call sites cannot be built. Both should be reachable from Java the same way the existing size helpers are. That means plain float dp values, plus a bitmask marking which sides were left out. An omitted side should behave exactly like Compose's own default for it, so layouts match what the Kotlin API would produce.

The `SizeKt` object already wraps Compose size modifiers for Java callers. Each wrapper takes the modifier, raw `Float` dp values, an `Int` mask and a trailing unused argument. In the existing four-bound helper, bits 1, 2, 4 and 8 each turn a bound into `Dp.Unspecified` instead of `value.dp`. Java cannot pass `Dp` or use Kotlin default arguments, which is why this convention exists. `defaultMinSize` and `widthIn` are simply missing from it.

I'll add two more functions in the same shape, since the callers probably already pass a mask and a trailing null. One wraps `defaultMinSize(minWidth, minHeight)` and the other wraps `widthIn(min, max)`. Bit 1 covers the first value and bit 2 the second. Both need their imports.

An omitted side must become `Dp.Unspecified`, not `0.dp`, because that is Compose's default for both functions. A zero minimum would merely be harmless, but a zero maximum in `widthIn` would collapse the width entirely. The padding helper uses `0.dp` for omitted sides only because padding's own default is zero, so I won't copy that. The trailing argument stays ignored.

Other Java-facing helpers change alongside this: all-sides padding and `PaddingValues`, border, a lighting colour filter and a transparent colour. The call sites still need checking to confirm they pass masks that match these bit meanings.

A test should cover masks 0, 1, 2 and 3 for each function. It should check that set bits leave that side unconstrained and clear bits apply the given dp. Comparing against the direct Kotlin call, or against the measured size of a composable, would probably pin this down.